The click-regularity check flags players whose clicking slows down steadily. It only looks at how much each click interval drops compared with the one before, so intervals that only rise, or stay steady and then rise, count as perfectly regular and add suspicion. That hits honest players. Any change in interval, up or down, should count as irregular. Separately, the per-player click data and suspicion scores should not keep players in memory after they leave.

Today `detect` in `ClickGap` walks each player's list of click intervals in `detectargs` and keeps the largest `get(i) - get(i+1)`. `maxgap` starts at 0, so any rise gives a negative difference and is ignored. A player whose intervals only grow ends with `maxgap` 0, which is under the 25 limit, and `SusMeter.addValue` adds 0.1. The check is meant to catch clicks that are too regular, so a large rise should clear a player just as a large drop does. The fix is to take `Math.abs` of each difference. I keep the 0 start value and the threshold of 25. Truly steady intervals still fall under 25, but now only because they are steady. The comment saying rising intervals fall under 25 then becomes wrong and goes away.

The maps are keyed on `Player` through `HashMap`, so they keep a strong reference after logout. Switching `detectgap`, `detectargs` and `SusMeter`'s `susmap` to `WeakHashMap` lets those entries be dropped once the player object is unreachable. Access probably stays on the server thread, but that is worth a look. The test for Dana should click with intervals that hold steady and then step up in several big jumps. Under the old logic every difference there is zero or a rise, so she would be flagged. The test must show she now logs in normally, while Carl is still refused.